The news repository still reads the response wrapper through single-letter members (a success check, a data field, a message field and a code field) and uses older names for the news data store, the batch's extra field and the request header map. Those types now use descriptive names, so this repository has to use the same names to keep compiling. Nothing visible should change: the news cache, the reported-id filtering, success and failure handling and the failure analytics event should all behave exactly as they do today.

Today `NewsRepository` reads and writes its cached `Batch` through `context.newsStore`. It checks server replies with `response.a()` and `response.b != null`, unwraps `b`, throws with `c`, and puts `d` under "code" in the failure event. It sets the Referer through `param.header.value[...]` and copies `extra` forward when it rewrites the batch in `reportNewsAction`. The local `response` in `updateNews` is declared with the fully qualified type `com.zenralix.matrix.api.d<Batch>`. The single-letter names are hard to read. The data store accessor, the response wrapper, the `Batch` field and the header holder are all being renamed in other files, so every one of these references here breaks.

The fix is to follow the new names exactly. That means `newsDataStore` for the store. On the wrapper it means `StatusHolder` with `isSuccess()`, `data`, `message` and `errorCode`. It means `extras` on `Batch`, and indexing `param.header` directly for the Referer. I could add extension properties or aliases that map the old names onto the new ones and leave this file alone. That would keep both sets of names alive and hide which one is current, and readable names are the whole point of the rename. A straight substitution is clearer and leaves nothing behind.

The risk is meaning, not syntax, so I check each mapping. `isSuccess()` must be the same check `a()` was, and `data` must be the payload `b` was, because the success branch still requires a non-null value before the `!!`. `message` goes into the exception and under "msg" only when it is non-null. `errorCode` goes under "code" inside `response?.let`, so no code is added when the call threw before any reply arrived. The analytics keys and event name stay as they are. For the header, I need to confirm that `param.header` now supports indexed assignment itself. If it were still a wrapper, `header["Referer"]` would either fail to compile or write somewhere else, and the image request would quietly lose its Referer.

In `reportNewsAction` the rebuilt `Batch` has to carry `items`, `sequence` and the renamed `extras` over unchanged, with only `ids` replaced. If `extras` were left out after the rename, the field would reset on every like or dislike. I update the comment so it names `extras` too. The id-limit loop itself stays as it is.

Elsewhere, any other readers of the old store accessor, the old wrapper members or `Batch.extra` probably need the same treatment, and I still need to check for them. The API interface's return type for `getNews` has to be the renamed wrapper so the local `response` variable in `updateNews` type-checks. The `coil.request.e_2.A` call used for the failure event has an unclear name; I leave it untouched here.

Tests should pin down behaviour, not names. When the cache is empty and `sequence` is 0, `freshNews` should fetch synchronously and return the fetched items minus the reported ids. `reportNewsAction` with action 1 or 2 should put the new id first and keep `items`, `sequence` and `extras` unchanged. Any other action should report without touching the store. After `updateNews` succeeds, the stored batch should keep the local `ids`. If the server replies with a failure or with null data, the failure event should carry the reply's `errorCode` and `message`. If the call throws before a reply, the event should have no code or message. A separate check should confirm the Referer header appears on the image request when `thumbnailUrl` is non-empty.